The injected module classes this program depends on still go by cryptic generated names such as ua3Bua3, ua3MUB and ua3UIB, and some of them now live in different packages. The program should reference the renamed, relocated module types so it compiles against the reorganized module layout and stays consistent with the other programs that inject the same modules.

JAJAS2 injects several module objects: a MU module into the field £Mub, the base module into bua3Module, a function module, a UI base module into uibModule, and the CKO module. Today it imports ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB from MU, and ua3UIB from XX. The modules have been reorganized. The base module is now BaseModule in a base package, and ua3CKO keeps its name but moves there too. The MU module becomes MuModule, and the UI base becomes UserInterfaceBase under inventory. Other programs such as PHSER_QUE, D9AP15 and Bua3IQ5G are being updated the same way, so this file has to follow or it will stop compiling.

I'm only changing the imports and field types. I'm leaving the field names as they are, including £Mub, bua3Module and uibModule, so nothing in the program body has to change. ua3FUN and ua3RITES stay in Bua3 unchanged. I still need to check that the renamed classes expose the same members this program calls, since the body probably uses them heavily. A compile check plus a smoke run confirming that injection resolves each new type is the main test.